Every Robolectric journey test carries the same hand-written setup and teardown. Before each test it starts the stub server on port 8089 and resets the session to signed-out. After each test it stops the server and shuts down Koin. Copies like this can drift apart, and a new test can easily leave a step out. Each test should instead declare in one line that it runs on a fresh install, with the same start-up and cleanup everywhere.

Right now AudioPlayerServiceTest, like SignInTest, CourseStateDistrictTest, DriftActivityTest and the other journey tests, has its own @Before. That method calls StubServer.start(8089) and WonderPublishApplication.getInstance().updateSession(false, "nil"). Each test also has its own @After, which calls StubServer.stop() and GlobalContext.INSTANCE.stopKoin(). SignInTest even names its @Before freshInstall, so the idea already has a name. I plan to move this into a JUnit TestRule returned by AppRun.freshInstall(). Each class then holds only a single @Rule field. I prefer a rule to a shared base class because these test classes do not extend anything, and a rule can be added without touching that. The rule's teardown has to run in a finally block so that a failed test still stops the server and Koin. Otherwise port 8089 stays bound, or Koin stays started, and the next test breaks.

In this file the imports of WonderPublishApplication and GlobalContext become unused. I remove them and add TestRule. The StubServer import stays because the test body may still use it, though I need to check that. The LINK constant keeps its value. After the change, each test should still pass on its own and when run in sequence. That confirms the rule gives the same clean state the copied methods gave.